The shared runnable i_2 still points at the old VideoBaseLayout and WriteMessageLayout classes. Those have moved to app.feed.ui.VideoFullView and app.click.WriteMessageView, which have renamed members. The runnable needs to target the new views so it compiles and keeps the same behaviour.

i_2 is a Runnable that switches on type. Case 14 casts target to VideoBaseLayout and hides the controls with toggleControls(false). Case 15 casts target to WriteMessageLayout and calls setEditPadding with whether getEmoticonSpanCount() is above zero. The write-message editor is now WriteMessageView in app.click, and the video screen is VideoFullView in app.feed.ui. The click listeners c_2, u_2, g_2 and e_2 and the runnable u0_2 are being moved onto the same classes. Once the old classes are gone, i_2 stops compiling.

The fix is to swap the imports and casts. VideoFullView still has toggleControls(false), so case 14 only needs the new type. On WriteMessageView the padding call is applyEditorPadding and the counter is countEmoticonSpans, so case 15 uses those and keeps the same greater-than-zero check. I should confirm those two methods exist with matching semantics, and that whoever posts i_2 with type 14 or 15 now passes the new view types. Otherwise the cast fails at runtime. A test should pin down that padding turns on when the editor holds a sticker and off when it holds none.